The obstacle track's spawn handler still calls the old names: GameState for pausing, and a load/play SoundManager API with a Sounds.chatter key. The rest of the game has moved to the current game, sound and event-code names, so these references no longer line up. The track's special codes 12 and 13 need to work against the current names, with the same behaviour as today.

When the spawn map hits code 12, the handler marks the cell visited and sets GameState.paused. Code 13 loads "/audio/chatter.ogg" with priority 30 and count 1 under Sounds.chatter, then plays it. Other classes have already moved on. PoliceCar reads speed and world from DrivingGame rather than GameState. SoundManager registers its sounds through addSound and plays them through playSound, keyed by EventCodes.eventTwo through eventSix. This handler is probably one of the last places still using the old names, so it would not match the rest of the code.

I am switching the pause flag to DrivingGame.paused. For the chatter sound I am calling SoundManager.addSound and playSound with the same path and arguments. The sound constructor already takes eventTwo to eventSix, so chatter gets EventCodes.eventOne, which avoids clashing with skid, crash and the others. I still need to check that eventOne exists in EventCodes. I also need to confirm that calling addSound again on a revisited cell is harmless; the visited flag should stop that from happening. Note that addSound only fills the map when musicVolume is nonzero, so I need to see what playSound does when the sound is missing. A test should check that code 12 sets the pause flag, and that code 13 plays the chatter sound once.